The outgoing contact message row is hard to read and has fallen out of step with the conversation delegate it reports to. Its view setup goes through helpers named `l`, `m` and `o`. Those names say nothing about what they do, and one of them, `m.a`, is used for several different jobs. Its click, long-click and selection handling also calls delegate methods that no longer match what the conversation screen expects. The row should say plainly what each setting is, look and behave as it does today, and route taps, long presses and selection-mode taps through the current delegate API.

Right now this row builds its views in code. Most layout sizes, paddings, backgrounds and colours go through the helpers `l`, `m` and `o`, and their purpose is unclear from the names. Judging from how each call is used, `l.b()` stands for wrap-content and `l.a()` for match-parent. `m.a` with a drawable sets a background, and `o.a` with a colour sets text colour. `m.b`, `m.c` and `m.d` appear to set top, right and bottom padding. The worst case is `m.a` with an Int. On `messageDate` it takes a dimension and sets the left padding. On `contactName` it takes `R.style.MediumStyleWithoutParams` and sets the text appearance. The only clue to which is meant is the argument, and that is exactly what I want to stop depending on.

So I'm replacing every call with the named Anko equivalent: `wrapContent`, `matchParent`, `backgroundDrawable`, `textColor`, `textAppearance`, and `leftPadding`/`rightPadding`/`topPadding`/`bottomPadding`. The sticker and file incoming rows are getting the same treatment, so the item classes end up consistent. I'm choosing these over a plain `setPadding(l, t, r, b)` call on purpose. Several places set one side at a time, such as bottom and then left on `messageDate` and `lottieAnimationView`. The Anko single-side setters should leave the other sides alone, which keeps the current intent of setting one side without resetting the rest.

The `?.let { m.x(it, ...) }` wrappers turn into safe-call property assignments like `messageDate?.bottomPadding = ...`. These still do nothing when the view is null, so nothing changes for null views. The `?: 0` fallbacks on the resource lookups stay where they are. The reply padding logic also stays the same. `replyContainer` gets the reply top padding when a reply is shown. In the branch without a reply, if `outgoingReplyView` exists, it is hidden and the top padding is set to 0, so a recycled row does not keep reply spacing.

The second part is the delegate. The listeners currently call `onItemClick(position, holder, info)`, `onItemLongClick(position, holder)` and `onItemSelect(position, holder)`. I'm moving them to `onMessageClick(position, holder)` for a plain row click and `onMessageLongClick(position, holder, message)` for both long-press listeners. Passing the bound message, not just the position, is probably what the current delegate expects. In selection mode, a tap on the clickable container now calls `onMessageClick` instead of a separate select call. Presumably the host already toggles selection from that click when selection is active, but I need to check that in the delegate's implementation. If it doesn't, selection taps on contact cards would stop toggling. The `info` argument drops out of the row click; it is still used by `openContactInfoPage(info)` when not selecting. Both long-click listeners still return true so the short click does not also fire.

Other users of the old delegate method names, and any other item classes still calling `l`/`m`/`o`, need a look so the project builds consistently. I also have to confirm that `message` is the right value to pass at the point where these listeners are set.

For testing, I'd build the row and assert the following: the outgoing bubble background is set. The date text has the outgoing date colour, with bottom and left padding from the named dimens and unchanged top and right padding. The date container has the right-end padding. The contact name has the black text colour and the medium style. The reply container's top padding goes to the reply dimension and back to 0 when the row is reused without a reply. For behaviour, a fake delegate should record `onMessageClick` on a row tap and `onMessageLongClick` with the message on a long press of either the row or the inner container. In selection mode, a container tap should reach `onMessageClick` and not open the contact page.